When international numbers are enabled (the national setting is on), the third-party-login bind-phone screen does not work well for non-domestic numbers. Switching between phone and email mode overwrites the chosen country prefix with a plain label. The verification code request sends only the bare number, so the server never learns the country code. The phone field's length limit also stays the same after a country is picked. Users binding a foreign phone number need the prefix kept, sent with the number, and a length limit that fits that country.

Today `updateHints` always writes a fixed label (`verify_phone` or `verify_mail`) into `tvPhone`. But when `getOpenNational()` returns 1, `tvPhone` is where `onEvent(CountryDetailEntity)` puts the selected mobile prefix. So any call to `updateHints` wipes out the country code. `sendSmsCode` then reads only `etPhone`, so the prefix is lost a second time when the account string is built. And the doc comment on `onEvent` says plainly that the length filter is not updated when the country changes.

I'll guard both label assignments in `updateHints` so they only run when the national setting is not 1. The hint, SMS label and input type still update as before. In `sendSmsCode`, for phone mode with the national setting on, I'll build the account as the `tvPhone` text, a single space, then the trimmed `etPhone` text. Email mode and the non-national path keep the bare input. I'm putting the prefix into the sent string, not into a separate field, because `tvPhone` already holds the prefix and the request takes one account value. Whether the backend expects "prefix space number" still needs a check against the other screens that send phone numbers. In `onEvent` I'll reset `etPhone`'s filters with a `LengthFilter` sized by `AccountValidator.getPhoneMaxLength(prefix)`. I'll also change the comment to say so.

One edge case: `setFilters` replaces any filters set earlier, so I should check that nothing else relies on them. Another: if the user is in email mode with national on, `tvPhone` now keeps the prefix rather than showing the email label, which may look odd. Tests should cover three things. Switching modes keeps the prefix. The SMS request carries "prefix number" only in phone mode with national on. Choosing a country caps input at that prefix's max length.